The boss-fight coroutine tasks and the Compose content classes in the quiz code still extend and implement unclearly named base types (i_2, e_2), with methods called b, i and n. Nobody reading them can tell that these are ordinary suspend lambdas and two-argument functions. They should be expressed against the standard Kotlin coroutine and function types, with their usual method names. Behaviour stays the same, and the code becomes readable and easier to maintain.

Today BossIntroSoundTask extends i_2 and implements e_2. It overrides b to construct a fresh copy bound to a new Continuation, and i to call b with a CoroutineScope, then run n with Unit.INSTANCE and return Unit. Its n starts with a_2.c0(obj) and plays the intro sound only if boss is non-null. That shape matches a suspend lambda exactly: b is create, i is invoke, n is invokeSuspend. So I'll make the class extend SuspendLambda, implement Function2<Object, Object, Object>, and rename the three overrides. The bodies stay the same, including the a_2.c0 call, which I'm keeping rather than guessing at.

Wrapping the old types or adding adapters would leave the confusing names in place. Mapping straight onto the real Kotlin types is simpler, and the compiler still checks the @Override annotations against them. The same rename has to happen everywhere e_2 or i_2 is used: BossResultTask, and the Composable content classes ProgressLabel, BlockScreenAction, ScreenBlockAction, ProgressListContent, ContentComposable, ChoiceRowContent, DurationLabelContent and RecomposeBlock. Each of those goes to implementing Function2 with invoke. Callers that invoke i or n directly probably exist and need a look. A test should confirm that invoking BossIntroSoundTask with a scope still runs the body once and returns Unit, and that a null boss plays nothing.